The library, liked-songs and downloads screens, along with the library's new-playlist dialog, take their composer under an unclear type name, O.p_2, instead of the Compose runtime's own Composer type. Readers cannot tell what the parameter is, and callers that already hold a real Composer have to cast it before they can call these screens. These functions should take androidx.compose.runtime.Composer directly, matching the player and recap composables, so the screens can be called with an ordinary Composer and their signatures say what they expect.

Today libraryScreen, newPlaylistDialog, likedScreen and downloadsScreen each declare their composer as O.p_2. That value is passed straight on to hiltViewModel, Text, AlertDialog and LaunchedEffect. The name O.p_2 hides what the parameter is. In the recap code, labeledText already receives a runtime.Composer and has to cast it to O.p_2 before calling statCard, which shows the mismatch is real and not only about naming. The player code has a similar cast inside its Block menu item.

The fix is to change the parameter type to androidx.compose.runtime.Composer in these four signatures and leave their bodies alone. They already use the composer only by handing it on. I am writing the name fully qualified rather than importing Composer. The player code builds frames with a separate compose.Composer(...) constructor, and a bare Composer would be easy to confuse with that class or to resolve to it. Another option is to keep O.p_2 and cast at each call site. That would spread the casts further instead of removing them. A typealias would still leave readers guessing, so I am not using one either.

Other code has to change at the same time. The IntPacker wrappers forward to these screens with the same parameter lists, so their composer parameters must change in step or they will stop compiling. The player composables (PlayerScreen, PlayerState, recompose, whileShown, inFrame, showPlayer) and the recap composables (statCard, showStatRow, StatsEmpty, StatsOverview, WindowSelector, periodPicker, PlaysChart) are moving to the same type, so the screens stay consistent with them. I still need to check that every callee reached from these bodies accepts the runtime Composer type, namely hiltViewModel, Text, AlertDialog, TextButton and LaunchedEffect. Any that still expects O.p_2 would need the same treatment. The name parameter of newPlaylistDialog and its default built with O.d_2.M stay as they are.

A test should pin down that each screen can be called through IntPacker with a plain androidx.compose.runtime.Composer, with no cast, and that the same composer reaches the callees. It should also confirm that the screens' behaviour is unchanged: the library, liked and downloads content still renders and collects its state as before.